In the sign-result callback, both the success and the "false" branches store the converted server message in a local `message` variable that is only passed straight to `setAlertDialog`. This clutters the code. Please drop the single-use variable in both branches, keeping the shown text and dialog behaviour exactly as they are.

Right now both branches of the sign response handler convert `signResultMessage` through `Utilities.fromHtml`, wrap it with `String.valueOf`, assign the result to a local `message`, and pass it to `setAlertDialog` on the next line. The variable adds nothing. It is read once, right away, and it is declared twice under the same name in sibling blocks. I plan to inline the expression into the `setAlertDialog` call. The same cleanup is being applied to single-use locals in the notification and assignment fragments, so the code style stays consistent.

Behaviour must not change. The order stays the same: `signDialog.dismiss()`, then `progressDialog.dismiss()`, then the alert with the same plain-text conversion. The success branch also still does whatever the earlier `});` block sets up. No test targets this directly. A check that the alert text on a "false" response, for example a wrong password, still matches the server message as plain text would pin it down.